In the preferences screen, the code that moves focus to a row is hard to follow because it uses a runnable class with an unclear name, `z1_2`. The class is the focus retry for a list row. It should get a name that says what it does, so the preferences focus flow reads plainly.

PreferencesFragment builds a focus task by constructing `z1_2` with the RecyclerView, the target position, the one-slot attach-listener array, the reveal task and an attempts counter. It then posts that task through a pre-draw listener. Going by its own doc comment, the class focuses the row if it is laid out. Otherwise it scrolls to the row and tries again on later frames, up to 10 tries, and reveals the list when focus lands or the tries run out. None of that is visible at the call site, because the name `z1_2` tells the reader nothing.

I'll rename the class to `RowFocusAttempt` and leave its fields, its constructor signature and its run logic as they are. That means the import and the one constructor call here change, and nothing else in this file. Any other references to the old name in the project probably need the same update, and I still need to check for them. Behaviour is unchanged, so the main check is that the project compiles. A focus test would still expect focus to land on the target row, or the list to be revealed after the tries run out.